The judicial sale notice screen no longer builds against the current shared libraries. The list callbacks, the user/session manager, the top bar callback and the list adapter's backing list have all been renamed or moved, and this activity still refers to the old names. Other screens already use the new ones. Bring the screen in line so the app compiles again. Its behaviour must stay the same: pull-to-refresh, tapping an item to open its detail page with the same query parameters, edit mode, select-all, the delete count and deleting the checked items.

This activity gets its list callback type from the old `com.common.lib.base.callback` package and its anonymous load listener is a `ListCallbacks.OnLoadListener`. It reads the user's mobile number and session id through `com.minevan.base.user.UserManager`, and it builds the top bar handler from `SimpleTopBarCallback`. In several places it reaches into `adapter.data`: the item click handler, the delete handler that collects checked ids, and both branches of select-all. The shared code has moved on. Other screens already import `ListCallbacks` from `com.common.lib.list.callback`, get the session from `com.minevan.base.session.UserInfoManager`, subclass `TopBarCallback`, and index `adapter.dataList`. So this file is simply out of step with its dependencies, and every one of these references needs to change.

I could add compatibility aliases in the libraries, such as a deprecated `data` getter or a `SimpleTopBarCallback` subclass. That would leave two names for the same thing, and the neighbouring screens have already switched. The narrower fix is to point this activity at the current names and change nothing else. No logic changes here. The load listener still passes `page` and `pageSize` straight to `mPresenter.noticeList`. The detail URL keeps the same path and the same four parameters (mobileNo, sessionId, auctionId, version), now read through `UserInfoManager.getInstance()`. Load-more stays disabled.

The top bar needs a closer look. The override of `onRightClick` calls `super.onRightClick(v)`, which only compiles if `TopBarCallback` is a class with a concrete `onRightClick`. In the Kotlin search-history screen it is instantiated with parentheses, which suggests it is a class, but I still need to check that the method has a body and that any other methods the old simple callback provided also have defaults. Otherwise the anonymous class here would have to implement them. I also need to confirm that `LoadListener` keeps the single `onLoad(int page, int pageSize)` method, so the existing override still matches.

There is one quirk I am not touching. `updateDeleteCount` counts checks from `notices`, the last non-empty result, while select-all and delete work on the adapter's list. The comments on the `notices` field and in `updateDeleteCount` name the adapter list explicitly, and the comment above select-all does too. I'll update those comments to say `dataList` so they keep describing the code accurately. Whether the two lists can drift apart is a separate question from this rename.

I'll also search the rest of this file for any remaining `adapter.data`, `UserManager` or old callback imports. The `ToastUtil` import from `com.minevan.base.util` already matches what the other screens now use, so it stays. Any other activity that still uses the old names will fail to compile the same way. The compiler will list those, but they don't belong in this file.

A test should pin down that the behaviour survives the renames. Refreshing should call the presenter with the page and page size the helper supplies. Tapping an item outside edit mode should open a URL carrying the current mobile number, session id, the bean's esId and the version. In edit mode, a tap should toggle the item's check and update the count. Select-all should check every item and show "删除·" followed by the adapter list's size, and a second press should clear all the checks. Delete should collect exactly the ids of the checked items in the adapter list. Tapping the right side of the top bar should still enter and leave edit mode as before.